The Javadoc in OldSettingsJobsTest is hard to read for anyone outside the original planning effort. The class comment and several test comments carry internal bookkeeping labels such as "P11, issue 16", "job 95" and "Job 19 (old)". These labels tell a reader nothing about what the tests check, and they will go stale as the planning tracker changes. The comments should describe only the behaviour each test covers. They should read as plain statements, and the substance stays the same. This keeps the test suite self-explanatory and free of references to external tracking numbers.

Right now the class-level Javadoc of OldSettingsJobsTest opens with "The old generation's settings screens (P11, issue 16)". It then lists each scenario with a parenthesised job number: mobile change (job 95), feedback with a picture (job 100), avatar (job 94), school change (job 98), school not in the list (job 99), own child (job 102), version check (job 19), chat-cache clearing (job 97) and blacklist (job 42). The method comments on theOldSettingsOfferTheNewVersionAndDownloadIt, theOldSettingsClearTheChatCache and theOldBlacklistListsAndRemovesABlockedParent start with "Job 19 (old):", "Job 97 (old):" and "Job 42 (old):". The descriptive text that follows each prefix already says what the test checks, so the labels add nothing.

I'll remove the labels and keep the wording otherwise intact. The class comment then needs reflowing so the line lengths stay reasonable. The reference to the seed "mine.ownChildren" stays, because it points to real test data rather than a tracker entry. In the method comments, removing the prefix leaves sentences starting in lowercase, so I'll capitalise the first word ("A version below the latest…", "Clearing the chat cache…", "A parent put on the blacklist…"). I'd rather drop the numbers outright than move them to a separate tag or annotation, because nothing in the file reads them and they would go stale just the same.

This is a comment-only edit, so no test logic, assertion or name changes, and the existing tests cover it. Other test files in the project probably carry the same job and issue labels. Those need a look so the suite stays consistent, and a project-wide search for "Job " and "(job" in Javadoc would find them. Method comments further down this file that are not in front of me may also carry the labels, so I'll check the rest of the file as well.